The page manager cannot open the live home page or the user's address list when a route names "LiveMainPage" or "AddressListPage". It also has no way to reach the anchor's real-name certification, the address list in choose mode, or the address editor. Right now these pages sit unreachable or fall through to the generic handling. Each should open its own screen. The live home needs to send an uncertified anchor to certification, and the address list needs to open the editor for a new address.

Right now the switch on the page name in axcbjPageManager has no cases of its own. Every name falls to the default branch, which resolves the target by page or by type. So "LiveMainPage" and "AddressListPage" never reach the Activities that exist for them. The static helpers end at G, which starts "/android/LiveRoomStartPage" through startRoute. Nothing starts axcbjRealNameCertificationActivity or axcbjAddressListActivity. I'll add the two cases and have them start the Activities directly, the way the comment says pages of this project should. The address case delegates to a new openAddressList with choose mode off. That way route-driven opening and in-app opening share one intent that carries IS_CHOOSE_ADDRESS. H opens certification. I name it in the same style as G because callers such as the live home's go-live button probably expect that form.

The edit-address page is different. It isn't one of this project's Activities, so openEditAddress goes through routeIntent("/android/EditAddressPage") and passes the AddressInfoBean (or null for a new address) as "address_info". Whether the target actually reads that key still needs a look. Tests should pin down three things. First, the new-address button starts an intent whose data is ROUTE_URI plus "/android/EditAddressPage". Second, going live from the live home starts the certification Activity by class until the certification status turns certified. Third, after that it starts the LiveRoomStartPage route.